Today the SIP notifications routed through EtVoip are silently dropped. Both the SIP response entry point and the self-call-module broadcast have empty bodies, so the active call module never learns that a call was answered, that an 8001 call came in, that the connection was lost, or what a SIP response said. These events should reach the current call module so it can react to them.

EtVoip already exposes static sipResp(String json) and selfCallModuleBroadcast(SelfCallModuleWhat what), but both bodies are empty, so every event is discarded. The SelfCallModuleWhat enum already lists receiveSipCalledAnswered, receiveSip8001in and receiveSipLost, which shows the intent was to pass these on to the call module held in mCall. I plan to forward them there. Each call is guarded by a null check on mCall, the same pattern the class already uses for mVideoCall, so nothing happens when no call module is set.

For the forwarding to compile, CallModule needs matching hooks: receiveSipCalledAnswered, receiveSip8001in, receiveSipLost and sipResp(String). I'm adding them as concrete no-op methods rather than abstract ones, so existing subclasses keep compiling and only the modules that care override them. I'm using a switch over the enum, and an unlisted value simply does nothing. A test should check two things. First, each enum value reaches the matching method on a stub module. Second, sipResp passes the JSON string through unchanged. With mCall null, neither entry point should throw.